The app has four list screens: the app zone, the game zone, and the app and game category lists that open from a banner. Each one copies the same setup code. That code sets up the custom title bar, hides the edit button, makes the back button close the screen, and adds the list fragment. A fix or tweak to this shared behaviour has to be made four times and can easily drift. These screens should share one implementation. Each should keep its own page name, layout, title and list type, and pass the category id (default 0, meaning all) to its list.

Today AppSpecialActivity, GameSpecialActivity, BannerAppListActivity and BannerGameListActivity each extend BaseActivity and repeat nearly the same onCreate. Each one enables the title, sets a page name, inflates its own layout, installs my_title_bar, sets the title text, hides title_edit_tv, wires title_back_layout to finish(), and adds a fragment into special_content when savedInstanceState is null. Apart from the catId argument, they differ in four places only: the page name string, the layout resource, the title, and whether the list is an AppListFragment or a GameListFragment. The banner variants also pass "catId" from the intent as a fragment argument, while the two zone screens pass no arguments.

I want AppSpecialActivity to own onCreate and read those four variations from small overridable methods. The others then extend it. GameSpecialActivity overrides all four, and each banner screen extends its matching zone screen and overrides only the page name, layout and title. I prefer this to a separate abstract base because AppSpecialActivity has to stay a real screen, and its values make a sensible default. Keeping the methods package-private is enough, since every subclass sits in the same package. The page name has to be resolved before super.onCreate, as it is now. That works because the values are constants or intent reads and need no view state.

There is one behaviour change. The zone screens now always pass a "catId" argument, which is 0 unless the intent carries one. Before, they passed no arguments at all. I still need to check that AppListFragment and GameListFragment treat catId 0 the same as missing arguments, that is, as "all". A test should confirm that each of the four screens shows its expected title and layout, hosts the right fragment type, and passes through the intent's catId or 0.